The elapsed time recorded while setting up the X5 browser only covers the string preparation step and leaves out the home page load. The measurement should include the home page load when it runs, so the reported startup duration reflects what users wait for.

Right now, in the setup branch of WebViewHandler, `now` is captured after `browser.loadHomeUrl()` has already been called. So `elapsed` only spans the `WebViewHandler.decodeBase64` call and the `DecodeUtils.decodeBase64Text` call on its result. That makes the number close to meaningless as a startup cost. I want the timer to start before the `AppSettings.skipHomeLoad` check. That way the home load is counted when it happens, and when it is skipped the value still covers the same later work. Moving the single assignment up is simpler than adding a second timestamp, and `elapsed` keeps its name and meaning for whatever reads it later.

One edge case: `loadHomeUrl` probably starts an asynchronous load, so the measured span may only cover kicking it off rather than the full page render. I still need to check that. I also want to see how the value built into the `StringBuilder` is consumed elsewhere. A test should check that `elapsed` is not less than the time spent in `loadHomeUrl` when `skipHomeLoad` is false.